The overlay composables in this file (MenuOverlays, DialogEffect, ProgressEffect, TitleEffect) drive composition through a composer type and member names that are unclear and do not correspond to the Compose runtime's own Composer API. The same is true of the Modifier they pass around. Because of this, the group bookkeeping, remembered values and skip logic cannot be checked against Compose's documented behaviour, and the code does not line up with the real runtime. These functions should work directly against the actual Compose Composer and Modifier, with the composition behaviour kept exactly as it is.

Today every composable here opens a restart group with `composer.read(key)`, and MenuOverlays and TitleEffect read a composition local through `IconCompatParcelizer(...)`. It brackets conditional blocks with `RemoteActionCompatParcelizer(key)` and `MediaBrowserCompatCustomActionResultReceiver()`, and checks the remembered slot with `ParcelableVolumeInfo()` and `AudioAttributesCompatParcelizer(value)`. The empty marker is reached as `drawChild.IconCompatParcelizer.IconCompatParcelizer()`, and the restart group is closed with `AudioAttributesImplApi26Parcelizer()?.RemoteActionCompatParcelizer { ... }`. Going by the keys, the masks and the comments, these are plainly startRestartGroup, consume, startReplaceableGroup/endReplaceableGroup, rememberedValue/updateRememberedValue, Composer.Empty, endRestartGroup and updateScope. They also include `skipping` and `skipToGroupEnd`. The code just does not say so, and `drawChild` is not tied to androidx.compose.runtime.Composer.

The fix is to bind the names at the file level. I alias `androidx.compose.runtime.Composer` as `drawChild` and `androidx.compose.ui.Modifier` as `getFragmentManager`. Then every call except `write` becomes the real runtime member. The other way would be to rename `drawChild` and `getFragmentManager` everywhere, but these aliases appear in many signatures across the package. Keeping the alias names keeps the signatures stable and limits the change to the call sites. Some of the runtime members I need are marked as internal Compose API, probably `consume` among them, so the file opts in to InternalComposeApi.

One trap is that `RemoteActionCompatParcelizer` is overloaded. With an Int key it opens a replaceable group. With an object argument, as in `RemoteActionCompatParcelizer(onShowUpgradeHelp)` or `(title)`, it is `changed`. I have to map each call by its argument and not by its name. There is a second trap in `setSwitchTextAppearance.RemoteActionCompatParcelizer(...)` and `recordLastChildRect.RemoteActionCompatParcelizer(...)`. These are calls on other objects, not the composer, so they stay as they are. `getFragmentManager.MediaBrowserCompatItemReceiver` is the Modifier companion, and with the alias that becomes plain `getFragmentManager`. The `group.write(rechunker)` call in TitleEffect is not part of this mapping, and whether it also ought to be a `changed` overload still needs a look.

Group balance matters more than naming. In MenuOverlays the dialog branch opens -252932288 inside -252937046, and it closes the inner group before DialogEffect runs. The outer group closes after the `if` on every path. The same pairing holds for the show, app and title blocks. Each group key stays the same, and every replaceable-group open must keep exactly one close whatever the conditions are. The dirty-bit arithmetic, the 0x2DB/0x92 skip test and the updateScope lambdas that set bit 0 stay as they are. The `remembered == drawChild.Empty` comparison uses equality here and identity elsewhere. Since Empty is a single marker, the two behave the same.

The same aliasing and renaming is needed in the sibling files of package `o` that declare or call through `drawChild`, such as the font bubble and the tab indicator modifier. Any file that still uses the old member names will stop compiling once `drawChild` is the real Composer, so I will sweep the package and let the compiler find what is left.

Tests should check the behaviour, not the names. Toggling `show`, `dialog`, `app` and `title` across recompositions must never unbalance the slot table. The `onDismiss` lambda passed to DialogEffect must be the same instance across recompositions when `onShowUpgradeHelp` has not changed, and a new one when it has. ProgressEffect must create its ProgressPopup only once, and later recompositions with different callbacks must not rewire its listener. TitleEffect must skip its body when all three slots read unchanged and skipping is allowed.